RecommendVideoPresenter sends its requests through a recommendation-specific request class. The classify, video-list and like calls should go through a single shared request layer instead. That way each call uses the caller's dialog and cancel options the same way, and the request logic isn't duplicated.

Right now the presenter builds a raw RecommendVideoRequests and keeps it in its model field. Calls like loadClassify route through that class. The new UserLibraryRequests extends ObservableExecutor. It keeps no state, and its findClassByParentId, findVideoIdByList and giveZan methods each forward the query map and the caller's showDialog and cancelable flags to subscribeWithOptions. It adds no user identifier, so the presenter still has to put one in the map if the endpoint needs it. Swapping the import, the field type and the constructor is enough, as long as the method names and signatures the presenter calls match those on the new class. I still need to check that against the presenter's other methods.

I'm keeping the raw-type field (new UserLibraryRequests<>() assigned to an unparameterised field) to match the existing style rather than adding generics now. Other presenters probably move to the same class, and RecommendVideoRequests may become unused. A test should confirm that loadClassify calls findClassByParentId with the given map and flags unchanged.